The profile-select screen routes almost everything through public static helpers that take the activity as an argument and immediately call an instance method on it. This applies to fetching the context, showing or hiding the loading spinner, keeping the spinner up, refreshing the main menu and switching profiles. The indirection makes the spinner and profile-switch flow hard to follow and exposes internals as static API for no reason. Please simplify the class so that callers use the activity's own members directly. The spinner, failsafe, switch and logout behaviour must stay exactly as it is now.

Right now the activity has a set of public static methods: getContext, setProfileLoading, showProfileLoadingForSwitch, keepSpinner, refreshMainMenu and switchUserProfile. Each takes a UserProfileSelectActivity and does nothing but call one instance method or read one field on it: mContext, showProfileLoading, showProfileLoadingForProfileSwitch, keepSpinnerUntilFinishAnimation, refreshMainMenuThenFinish or switchUserProfileAndFinish. Inside the class, almost every caller passes UserProfileSelectActivity.this back into these wrappers. The failsafe runnable does it, the onNext callbacks do it, the list-loading block and its finally do it, and so do the logout and switch-account handlers. The adapter code calls UserProfileSelectActivity.switchUserProfile(getOuterActivity(), ...). None of these wrappers adds logic, null handling or threading.

The wrappers exist only to provide a way in. Because they are public static, they also suggest that outside code drives the spinner or profile switch on a given activity. That makes the lifecycle harder to reason about. For example, the Javadoc on the failsafe constant refers to keepSpinner cancelling the runnable, when the real work is done by keepSpinnerUntilFinishAnimation removing the callback from mProgressView.

I'll delete the six static wrappers and call the instance members directly. I'll use showProfileLoading(false) in the runnable, the failure branches and the finally block. I'll use keepSpinnerUntilFinishAnimation() and refreshMainMenuThenFinish() in the success paths, and mContext wherever getContext(...) was used. In the adapter, I'll call getOuterActivity().switchUserProfileAndFinish(...) directly. I'll also update the Javadoc to name keepSpinnerUntilFinishAnimation. I considered the opposite option: keep the static wrappers as the public surface and make the instance methods private. That would keep a pointless layer and the implied external control, so I'm not taking it. I'm also not replacing mContext with plain this. It is initialised to this, so the two are equivalent, but keeping the field keeps the change mechanical.

I need to check the edge cases. getContext returned mContext, so substituting mContext inside anonymous inner classes resolves to the same outer field. The wrappers dereferenced their argument unconditionally, so a null activity would have thrown before and would throw at the same point now. Nothing is lost there. The getOuterActivity() calls sit inside the adapter. Calling switchUserProfileAndFinish on its result works as long as that method is reachable from the inner class. Inner classes can reach the outer class's private members, so this should hold, but I'll confirm getOuterActivity returns the concrete activity type. Removing a public static method can break callers elsewhere in the project. Before deleting them, I still need to search the project for any external use of these six names, particularly setProfileLoading and switchUserProfile, which sound like something another screen might call.

Nothing else in the class should need touching. The 4000 ms failsafe still posts mHideProfileLoadingRunnable on mProgressView. The success path still keeps the spinner, sets result 94558 and finishes. The failure paths still hide the spinner. The logout path still clears the login and sends the analytics event with the same context.

A test should pin down that behaviour is unchanged. After a switch starts, the spinner is visible and hides itself once the failsafe delay passes if nothing else happens. On a successful main-menu refresh the failsafe callback is removed, the spinner stays visible, the result code is 94558 and the activity finishes. On a failed refresh or switch the spinner hides and the activity stays open. A compile-level check that no other class references the removed static methods also matters, because that is the only way this cleanup can break something.